The roadside assistance request screen's view model no longer builds against the app's shared code. The user profile repository, the auth token result, the editable field base used by the form, the country-code lookup and the garage entry's bike model data have all moved to new shapes, and this view model still uses the old ones. Until it is brought in line, riders cannot open the request form or send a roadside case. The form should prefill from the profile and garage entry as before, and submitting should still send the case with the derived country code.

Right now the view model reads the profile through `userOrCreate()`, both in init and in `submitRoadsideRequest`. It checks the auth result through `isFailed`, `errorValue` and `data`. It builds each form field as an anonymous implementation of an `EnabledItemBase` interface that overrides `text` and a `LiveData<Mode?>`. It calls `GeocodeHelper.getCountryCode2` for the country code, and it feeds `setBikeModelInfo` from `bikeModel.image` and `bikeModel.articleName`. Every one of these now points at something whose shape has changed, so the file fails to compile. The fix is to follow the new shapes and not to change behaviour.

The repository now offers `getUserOrCreate()`. The auth result exposes `hasError`, `error` and `authToken`, which is the same trio `RsaReviewViewModel` and the new case view model already use. I keep the control flow in the token helper exactly as it is: on error it calls `reportSyncError` and returns null, and otherwise it returns the token. Callers still treat null as "abort". The country-code helper is now a top-level `getCountryCode2` in the util package, so I import it directly and keep the same arguments: latitude, longitude, null and the `AddressLookup`. The comment above that call still names it through `GeocodeHelper`, and that wording should probably be touched up.

`EnabledItemBase` is now an abstract class. Each field object therefore needs a constructor call, overrides `editedText`, and exposes a non-null `LiveData<Mode>`. That forces the seven state LiveData to become `MutableLiveData<Mode>`. They always start at `Mode.NORMAL` anyway, so the non-null type fits. I could cast at the override instead and keep the nullable states, but that would hide mismatches and go against the field base's contract. The fields keep pointing at the same private LiveData, so edits in the view still land in the values that submit reads. The field-to-data pairings stay as they are; `vinField` is backed by `countryCode` and `countryCodeField` by `vin` and `descriptionState`. That wiring looks crossed and deserves a separate look. It is not part of this adaptation.

The bike model data now sits one level deeper. The image comes from `bikeModel.bikeModel?.images?.frontView?.href` and the name comes from `articleDescription`. Both are nullable along the whole chain. The comment notes that `setBikeModelInfo` applies `!!` to both arguments, so a found model whose nested bike model, front view or description is missing would throw during construction. That risk was already there with the flat fields, but the longer chain makes it more likely. Whether `setBikeModelInfo` should tolerate nulls needs checking before or alongside this work.

Other callers of the old APIs need the same treatment. The review view model is being moved to `hasError`, `error` and `authToken`, and its request type changes as well. Anything else still calling `userOrCreate()` or implementing the old field interface will need a look too. The binding layouts that read the field's text probably have to read `editedText` now.

A test should drive the real flow. It sets up a profile with names and a valid token and a garage entry with a VIN and roadside country code "AT". It then builds `RoadsideRequestViewModel` with that entry id and checks that the form is prefilled from the profile and the entry. After that it submits from a location and confirms that the backend receives a case carrying the country code from the lookup, with the notes defaulting to an empty string. It should also check that an expired or failing token makes submission stop without sending anything, and that the sync error is still reported.